On the main screen, the top bar's compose icon and the user's avatar do nothing when tapped. The compose icon should open the post composer, and the avatar should slide in the side navigation drawer, so users can reach these from the home screen.

In MainFragment's setup, the bottom navigation gets its selection handler and ivSearch opens search posts through Navigator. Neither ivCreatePost nor ivUserAvatar has a click listener, so both are dead taps. For the composer I reuse Navigator.openCreatePost with requireActivity(), much as search is opened through Navigator with requireContext(). The drawer is different: the DrawerLayout lives in MainActivity's binding, not in the fragment. So the activity needs a small public method, openNavigationDrawer, that calls openDrawer with GravityCompat.START, mirroring the existing closeDrawer call. The fragment casts requireActivity() to MainActivity to call it. That cast is acceptable because this fragment is only hosted there, which probably still deserves a check.

Tests should pin both paths. The main-screen test reaches drawer items by pressing the visible avatar, drawing forty frames and then asserting that isDrawerOpen(START) holds. The posts test opens the composer from the compose icon. Since publishing now goes through that composer, CreatePostActivity has to upload picked pictures before the post names them.